WeChatRemoteModel still uses the project's own Observer2, IoScheduler and MainThreadScheduler types, and exposes cancel(). The other models are moving to standard RxJava 2 and RxAndroid types, with a dispose() method. This model should match them, so callers can pass an ordinary io.reactivex Observer and tear every model down the same way.

Today requestWeChat takes an Observer2 for the query result. It subscribes the call from api.queryWeChat(mt4id) on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). cancel() disposes the CompositeDisposable and then clears it. I switch the callback type to io.reactivex.Observer and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), with the matching imports. The threading contract stays the same: work runs on IO and the observer is called on the main thread. This matches the migration in ScoreDetailModel, ExchangeModel, RechargeRemoteModel and TicketListActivity, so I follow that pattern and add no adapter layer.

Renaming cancel() to dispose() follows RechargeRemoteModel. It also means WeChatModel probably has to declare dispose(), and every caller of cancel() needs updating, which I still need to check. The body stays as it is. After dispose() the container rejects new additions, so the model should not be reused. A test should check that the observer's callbacks arrive on the main thread, and that dispose() disposes tracked subscriptions.